The in-call screen and the call-state collector are harder to read than they should be. The call view spells out the full package path of the phone's call phases every time it checks one, and it copies the typed digits into a throwaway local just to display them. The collector keeps its previous call state inside a general-purpose reference holder from the Kotlin runtime internals. Please tidy this so the code reads plainly, with no change in behaviour.

In InCallView, the checks that decide whether the call is live, whether the status text is semibold, and whether the keypad toggle is enabled all name the phase through the fully qualified net.torrerio.desktop.calling.Phone.Phase path. I want them to use Phone.Phase directly, which means this file has to import Phone if it does not already; I still need to confirm that. The keypad display assigns typed.value to typedStr only to pass it straight to T. Inlining it changes nothing, because the value is read at the same point during composition.

CallStateCollector takes its last-seen state as a kotlin.jvm.internal.Ref.ObjectRef and reads and writes it through .element. It is unclear why the state lives in that holder, since it belongs to this collector alone. A private var constructor parameter holding Phone.Ui? is simpler and avoids an internal runtime type. The one risk is a shared reference. If the caller builds the ObjectRef, keeps it, and reads it later, or hands the same one to more than one collector, a plain field would quietly break that. So every place that builds a CallStateCollector needs a look, and each one must pass an initial Phone.Ui?, probably null, in place of a holder.

Both checks in emit must still compare against the previous value, and the assignment must stay after them. A test should pin this down. Repeated ENDED emissions should record a missed call only once. A new non-INCOMING live call with a fresh id should set nav.showCall, and a second emission with the same id should not set it again.